The fit editor's boosters section lists each booster with its icon, name and price, but nothing in the effect column. Other rows, such as tactical modes, are meant to show there what the item does. That leaves boosters as a blank spot, and the user has to look elsewhere to see what a booster gives the fit. Each booster row should show its effect in the effect column, with a tooltip for the details, in the same way as other item rows.

The boosters section is built on the generic SimpleItemSection helper, which is also used for other simple item lists. For each filled row it emits the state icon, the type icon, a NAME cell spanning four columns and then PriceCell. There is no way for a caller to put anything in GridCols.EFFECT, so boosters cannot show an effect without changing the shared helper.

I'll give SimpleItemSection an optional effectCell parameter, a composable in the row scope that takes the row index and defaults to emitting nothing. That keeps the other callers unchanged. I'll call it between the name and the price, so cell order stays consistent. BoostersSection passes a lambda that puts TextAndTooltipCell(rememberDisplayedBoosterEffect(boosters[index])) into GridCols.EFFECT, reusing the effect-column helper package that the tactical mode row also uses. Passing the index rather than the item matches how moreContextActions already works. I did consider writing a separate boosters-only row, but it would duplicate the toggling, context-menu and empty-row handling that the shared helper already does.

Separately, DefaultDroneGroupSize goes from private to internal. The remote effects autosuggest in another file now offers drones as remote-effect sources and needs the same default group size. Edge cases: a booster with no displayable effect should probably just render an empty cell, which depends on rememberDisplayedBoosterEffect and still needs a look. An empty boosters slot row is unaffected. A test should check that a fitted booster's row shows its effect text and tooltip in the effect column. It should also check that other sections using SimpleItemSection still render no effect cell.